The follow-along activity for vowel practice is hard to read because several local variables and parameters have meaningless or misleading names. In the score handler the raw text is called score and the number is s. The media URL in the play-button handler is ff. The recordings folder path is sddPath and its File is p. The adapter's list parameter is called clazz. I want these renamed so each name says what it holds, matching the naming used in the sibling consonant activity. Nothing users see or hear should change: scoring, playback and recording must work exactly as before.

The activity's handler takes an HTTP_FUNC_STT reply, pulls the first item of the JSONArray as text into a variable named score, and parses and floors it into an int named s. Any value under 20 becomes 21, and the result is written to the row given by msg.arg1. Other reply codes set 61 on now_playing_index. So "score" is the string and the real score is "s", which is backwards. The row's play button builds its URL into ff. The record path builds the app-files "/yinbiao/" directory string as sddPath, wraps it in p, creates it if it is missing, and hands sddPath to AMRAudioRecorder. The ListViewAdapter constructor names its list clazz, which suggests a Class object and not data.

The need is only readability. I'll rename the text to scoreText and the int to score, ff to url, sddPath to path, p to file, and clazz to datas. datas is what FuyinDoFollowMainActivity's adapter already uses, and I'm also moving that activity to context/datas and to path in its playAudio, so the two screens read alike. I could extract helpers, say for building the recording directory, but that would change structure in a change meant to be behaviour-neutral. Plain renames keep it easy to review.

Edge cases come down to shadowing and capture. The new score local sits inside the handler's if-block, so I need to check that it doesn't hide a field named score that the block relies on. setScore is a method, so the call itself is fine. Inside the anonymous click listener, url and the recording path and file are plain locals. I need to confirm that no field or outer variable in the adapter is already named path, file or url and read in those blocks, because a new local would silently hide it. The record_path argument stays as it is. The same goes for datas in the constructor, which is passed straight to super.

There is no behaviour to test beyond what exists. A check would confirm the code compiles, and that a "87.6" reply still stores 87 on row arg1. A "15.2" reply or the "-1" fallback should still store 21, and a non-STT reply should still set 61 on the playing row. Tapping play should still stream through the proxy URL, and recording should still create the directory and start AMRAudioRecorder with the same path.